The CID-keyed CFF font class looks up its string constants (top-dict keys, header markers, the substitution font name and symbol) through two helpers with cryptic one-letter names, `_Flushable.h` and `XFEException.h`, used apparently at random. Readers cannot tell which helper a call should use, or whether the two differ. The Type1 CID-keyed sibling is already partly moving to `XFEException.decodeString`. This class should use that single, clearly named entry point everywhere, with no change to which keys are read or what the getters return.

Every string this class needs goes through a static helper. Some call sites use `XFEException.h`, others use `_Flushable.h`. Examples of the first are the header detection in the constructor and the lookups in `isFixedPitch`, `getNotice`, `getWeight`, `getXUID` and `getStrokeWidth`. The second covers `getFullName`, `getFamilyName`, `getUnderlinePosition`, `getCopyright`, `getFontMatrix`, `getUniqueID` and others. The split follows no pattern I can see. Even within the header-skipping `while` loop, the `startsWith` check uses `_Flushable.h` and the `indexOf` check uses `XFEException.h`. The one-letter names make every call site harder to read than it should be.

The related classes are already moving to descriptive names. `Type1CIDKeyedFont` already calls `XFEException.decodeString` in several places. `TrueTypeHandler` and `PageElementRenderer` are getting the same kind of rename in this pass. So the target is clear: replace every `h` call here with `XFEException.decodeString`, leave each argument exactly as it is, and touch nothing else. The control flow stays the same. That covers the `hasHeader` test on `cidIndex != -1`, the loop condition, `dataOffset = 0L`, the `unitsPerEm` calculation from `newFM.get(3)`, and the `Font.PLAIN` font with its 0.5/0.3 scale in the substitution branch.

I could have pointed everything at `_Flushable.h`, since it has more callers in this file. But that keeps an unreadable name and drifts away from what the sibling classes now use. I could also give each call site its own named constant. That changes structure rather than naming, and it would make this class differ from `Type1CIDKeyedFont`, which uses inline calls. A uniform call to the descriptively named method is the smallest change that makes the code readable.

The risk I need to rule out is that `_Flushable.h` and `XFEException.decodeString` produce different results for the same argument. If they do, the top-dict lookups would quietly return null. The casts to `String`, `Double`, `Boolean` and `List<Double>` would still succeed on null, so the getters would just start returning null. Worse, the header detection could misfire and give the wrong `dataOffset`, or the skip loop might never find its marker. Before switching I need to read both helpers and confirm they transform their input the same way. They probably do, given the sibling class already mixes them freely, but I want to check rather than assume.

Other code has to change too. `Type1CIDKeyedFont` still has `_Flushable.h` calls in its substitution-font constructor, its header loop and most of its top-dict getters, and those should change in the same pass. `TrueTypeHandler` still uses `_String.h` and `XFEException.decode`. Once no callers of `_Flushable.h` or `XFEException.h` remain anywhere in the project, I should look at whether those helpers can be deleted. That needs a project-wide search first, because other classes may still depend on them.

Tests should open a real CID-keyed CFF font and check that the getters return the same values as before. The getters to cover are `getFullName`, `getFamilyName`, `getCopyright`, `getNotice`, `getWeight`, `getFontMatrix`, `getUniqueID`, `isFixedPitch`, `getUnderlinePosition` and `getUnderlineThickness`. The constructor should be tested with a file that has the text header and with one that does not, checking that `dataOffset` ends up correct in both cases. One more test should turn on glyph substitution and confirm that `getOutlineForCharcode` still produces a non-empty outline for a substituted glyph name, because that confirms the replacement font name still resolves.